The GIF save task and the activities that use data binding repeat explicit casts of mDataBinding to their binding class everywhere. This is noisy and hard to read, and it hides the binding's real type. The code should use the binding directly, with saving behaving exactly as it does now.

In doBackground, SaveGifTask casts activity.mDataBinding to ActivityGifMakeBinding twice. The first cast hides the sticker view's help box with setShowHelpBox(false). The second captures the view with ImageUtils.view2Bitmap. GifMakeActivity extends BaseAc<ActivityGifMakeBinding>, so the generic parameter probably already gives mDataBinding that type, and the casts add nothing. I'm removing the casts here and in the activities, such as GifMakeActivity and FileTransferActivity, rather than adding a getter on the activity. The field is already reachable, and a getter would only add more surface.

One thing I still need to confirm is that the task's activity field is declared as GifMakeActivity and not a raw or base type. If it isn't, the cast is still required and removing it won't compile. With the casts gone, the ActivityGifMakeBinding import becomes unused, so it goes too. Nothing should change at runtime. The check is that the project builds and that a saved GIF still comes out without the help box.